The level-end tests cover the email share and the back/menu navigation on the "next level" and "game won" screens, but nothing checks the Facebook button on those screens. A regression could break Facebook sharing without any test failing. I want both screens' tests to tap the Facebook button, choose posting to the wall from the menu that opens, and confirm that a wall post is actually sent. The post's message should end with " I've completed 7 levels and get 700 points in Juminja!". That is the wording players see for the prepared state of level index 8 and a score of 700.

Right now `nextLevelGoesOnSharesAndGoesBack` and `gameWonSharesAndGoesToTheMenu` show their screen through `Taps.show`. They tap the email spot and assert an `ACTION_SEND` intent, then tap back. The setup puts `level_index` 8, `lifes` 2 and `curScore` 700 into preferences. So the shared text should report 7 completed levels and 700 points. The Facebook button at `Coordinate.INFORM_LEVEL_FB_X/Y` is never touched, and the tests say "shares" while only covering email.

Both screens seem to behave the same way here, so I'll write one private static helper that takes the Activity and call it from both tests before the email tap. The helper resets `ShadowAlertDialog`, records how many posts the Facebook test double already holds (`Facebook.getPosts().size()`), and taps the FB coordinate. The share menu probably appears asynchronously, maybe after a login or session step. Instead of assuming it shows up synchronously, I loop: idle the main looper and sleep briefly until `getLatestAlertDialog()` is non-null, capped at 500 iterations. Then I find "Post to wall" by looking up its index in the dialog's items, not a hard-coded position, so a reordered menu doesn't break the test. After the click I use the same bounded polling until the post count grows. The post presumably goes out on a background thread and lands back on the main looper.

There are edge cases. If the dialog never appears, the loop gives up after its bound and `shadowOf(null)` fails loudly, which is acceptable for a test. If "Post to wall" is missing, `indexOf` returns -1 and the click fails rather than hitting a wrong item. I read the post at the remembered starting index, so anything posted earlier cannot be mistaken for this one. I assert on `endsWith` because the message probably begins with a user- or screen-specific prefix I don't want to pin. The new imports are `Looper`, `Shadows`, `Arrays`, `assertTrue` and the Facebook class. I still need to check that the Facebook double in the test sources exposes `getPosts()` returning bundle-like objects with `getString`.

The test should pin three things. The FB tap leads to a menu containing "Post to wall". Choosing it produces a new wall post. That post's message ends with the completed-levels-and-score sentence derived from the prepared preferences. After that, the existing email and back assertions still run unchanged on the same screen instance.